The recomposition lambda for the DApp browser screen, DAppScreenContentLambda, is typed against opaque short names for its base class, its function interfaces and its unit return value. Nobody can tell that it is an ordinary two-argument Kotlin lambda, or what its callbacks take. It should read in terms of the standard Kotlin lambda and function types, matching the other screen lambdas being brought into line.

DAppScreenContentLambda extends ls2 and implements l02. It stores onConnected as i02 and onNavigateBack as h02, and invoke returns lr5.a after calling NatHelper.DAppBrowserScreen with the captured dappUrl, walletAddress and chain, the two callbacks, the Composer, the updated changed flags (changedFlags | 1) and defaultFlags. The super(2) call and the two-argument invoke point to ls2 being the Kotlin Lambda base and l02 being Function2. Going by how the sibling restart lambdas map the same names, i02 is probably Function1, h02 Function0 and lr5.a Unit.INSTANCE. I'll retype the class and fields against kotlin.jvm.internal.Lambda, Function2, Function1, Function0 and Unit, and add those imports.

I'm not adding local aliases or wrapper types, because the sibling classes use the real kotlin types directly. Only the declared types and the returned unit value change; the DAppBrowserScreen call and flag handling stay as they are. The constructor signature does change, so I still need to check every caller that builds DAppScreenContentLambda, and confirm that NatHelper.DAppBrowserScreen's parameters accept Function1 and Function0. A compile of the module is the main check. A useful test would confirm that invoking the lambda forwards the same arguments and the forced flag bit, and returns Unit.INSTANCE.